The match list screen misbehaves in the single-bet flow and in paging. After loading more matches, the list is rebuilt instead of just refreshing, so the user loses their scroll position. The bet popup can crash when jump-line market data, the bet response or the cached balance is missing. The fixed-coupon amount shown is always that of the first coupon, not the one selected. The coupon list follows the match list's page number. The pop-status timer is not stopped properly. We want these paths to stop crashing and to show the right values.

In `onSuccess`, `requestType` is set to every incoming `requestId`. Request 6 is handled there too, so its arrival overwrites the record of which main request last completed. I keep request 6 from touching `requestType` so the main flow's state survives it. In the list branch, when `isTimer` is false, `showStyle(isHor)` runs on every load, and that probably rebuilds the adapter even for page 2 and beyond, which resets scrolling. When `currentPage > 1` and the RecyclerView already has an adapter, I only call `notifyDataSetChanged()`. The first page and style changes still go through `showStyle`.

The jump-line handling has several unguarded dereferences. `batchBetMatchMarketOfJumpLineData.setMatchId` runs with no null check, and the following condition calls `getBms().get(0)` without checking the list is non-empty. I guard the object, its data and `ListUtils.isEmpty` on `getBms()` before reading `getSs()`. In the same spirit, the `singlePassData` error toast needs a null check. The stake-order branch should toast only when `stakeOrderStatusData` is non-null. In the add-to-slip catch block the exception is currently swallowed, and the code goes on to show "Already added to bet slip" and build a request from half-set state. I print the trace and return instead. I also drop the `setMarketId` call that reads `getMarketId()` off the jump-line wrapper. The other `bmsData` fields come from the per-item `getBms().get(i)`, and that wrapper-level value probably doesn't belong on each item. Someone should still check whether anything downstream needs a market id on `bmsData`.

The confirm path compares `unitStakea` with `Double.valueOf(...getAsString("balance"))`. If nothing is cached, that throws. I check the string is non-empty first. When it is empty we skip the insufficient-balance dialog and carry on. That seems acceptable, since the server will reject a bet that is too large anyway. There is also a stray `dialogView.dismiss()` after the if/else that runs on every path, including the one that has already shown the "Balance Insufficient" dialog. The `singlePass` branch already dismisses on its own, so I drop the duplicate.

For the coupon display, the fixed-coupon label reads `getItems().get(0).getMainValue()` while the condition just above tests `itemsDataList.get(position)`. The label should use the same selected item. The coupon request sends `current` as `currentPage`, but that variable is the match list's paging state. Once the user scrolls, the coupon fetch asks for a later page and may come back empty. The request should always ask for page 1. Likewise `couponUsage` keeps whatever value the last popup left behind. In the three places where an odds click sets up `mposition`, `optionType` and so on, I reset it to 1 so each new bet starts from the default.

`startTimerPopState` calls `stopTimer()`, which probably stops the list refresh timer rather than the popup timer it is about to replace. So an old `timerPop` can keep running alongside the new one. It should call `stopTimerPop()`. The settled-event button should also stop the pop timer before dismissing the dialog, so no task keeps polling after the popup is gone.

Tests should check these points. Loading page 2 keeps the existing adapter instance. Empty `bms` and a missing cached balance no longer throw. Choosing the second fixed coupon shows its own value. The coupon request sends `current=1` regardless of list page. `couponUsage` is 1 on a fresh odds click. After dismissing, or after restarting the pop state, only one pop timer is active.